The lottery ticket-plan screen no longer builds against the current network service and toast helper. Both were renamed project-wide. The screen should compile again and still fetch the ticket scheme for an order and programme. Errors should reach the user exactly as before.

Right now requestTicketPlan fills its JSONObject through a method named `a`, which is unclear. It calls queryLotteryTicketScheme on the Retrofit service and toasts errors through ToastUtil.show. The service interface and the toast helper now use new names, so these calls break. Other screens already build their request objects with `put`. Moving to `put` makes this file consistent with them and drops the unclear method.

I'm only renaming here, not redesigning, so behaviour must stay the same:
- onFinished still hides mProgress.
- The toast still fires only for codes from 300000 to 310000 inclusive.
- Every other error stays silent.

The same renames touch the betting, order-detail, ball, trend, active and service screens, and the CommonApp fields change too. Any remaining callers of the old names across the project still need a look. A test should check two things. The request must carry orderSn and programmeSn under those keys. The toast must appear at exactly 300000 and 310000, and not at 299999 or 310001.